The tab root screen registers its navigation back stack entry in the Koin scope under a secondary type with an unclear name, `b0_2`, instead of `ViewModelStoreOwner`. Code in that scope that asks for a `ViewModelStoreOwner` should get this entry, so the screen's view models are tied to the right back stack entry.

Today `tabRootScreen` declares the `NavBackStackEntry` in `koinScope` with `secondaryTypes` set to `b0_2::class`, imported from `androidx.lifecycle`. It is unclear what that name refers to. It is probably not the lifecycle type the registration is meant to expose, so a lookup of `ViewModelStoreOwner` in this scope would not reach the entry. I'll import `androidx.lifecycle.ViewModelStoreOwner` and use it as the secondary type. A back stack entry should satisfy that type, so no wrapper or separate declaration is needed. I'll keep the existing `declare` call shape and leave the other declarations, such as the one for `lifecycleScope`, untouched.

The other screen registrations use the same `b0_2` secondary type, and some also have unclear calls such as `u` and `m().f`. Those should be fixed consistently in the same change. A test should resolve `ViewModelStoreOwner` from the tab root scope and check that it returns the same entry instance that was declared.